On the paid home screen, tapping the music tile shows a permission alert. On current Android versions, pressing the allow button does nothing, so the music player never opens. Paid users should reach the player once they accept the alert.

In GarbhSanskarPaidActivity, the click handler on btn_allowperm opens MusicPlayerKC only when Build.VERSION.SDK_INT is below LOLLIPOP. The alert itself appears on newer releases; the test's own note says it shows above SDK 31. So the branch that builds the intent, with the pregnancy month and the PlanAllmonth extra, never runs on a device that can show the alert. I am changing the guard to SDK_INT > 31 so it matches the case where the alert appears. I am not dropping the check entirely, because I want the button's behaviour to follow the same cut-off as the alert. I still need to confirm the exact condition that decides when the alert is shown.

The test should set up a paid user with a profile picture and user type "paid", then open the paid courses screen with "from" set to "splash". It should tap laymusic, tap yes on the latest dialog, and assert that the next started activity is MusicPlayerKC. The test's SDK level must be above 31, or the alert will not appear. In the same activity I am also cancelling the old slider runnable before creating a new handler, and closing the previous dbHelper before replacing it.